The order details screen still does manual casts when it reads an order item from its list adapter and when it looks up the status label for an order. These casts clutter the code and hide type mistakes until runtime. The screen should rely on properly typed lookups instead, with no change in what the user sees or which goods page opens.

Right now the item click listener casts the result of adapter.getItem(position) to TOrderItem before reading getGoodsID(). The status view casts the value from Constants.ORDER_STATUS_MAP().get(order.getStatus()) to CharSequence before calling setText. Both casts are only needed because the adapter and the status map hand back loosely typed values. The related work in other files probably makes the adapter return TOrderItem and the map hold String values. Once that lands, these casts are redundant and I can drop them here. The cast on bean.getObject() has to stay, because the bean still returns a plain object. In the METHOD_GET branch I can pass that cast result straight into setOrder instead of going through a throwaway local.

The edge case is a null status. As the existing comment says, the map has no entry for it, so the lookup gives null and setText receives null just as it does today. I still need to check that the adapter and map types really did change, or this file won't compile. A test should cover two things: clicking an item still starts GoodsDetailsActivity with the right goodsID, and each known status shows its label.